The home shots fragment refers to its library types and calls through short, unclear names (`ad`, `ai.x()`, `l`, `h.f().b()`, `RecyclerView.m`, `layoutManager.t()`, `ButterKnife.a`, `@BindView(a = ...)`) instead of the published names of the Android support library, RecyclerView, Realm, Google Analytics and ButterKnife. Nobody can tell what the code does, and it cannot be maintained or checked against those libraries' documented APIs. The fragment should use the standard public names throughout, matching the sibling home fragments and its view binding class, and behave exactly as it does now.

Today `HomeShotsFragment` extends a class imported as `android.support.v4.c.ad` and implements `SwipeRefreshLayout.b_2`. It keeps the analytics tracker as type `l` and reports screens with `tracker.b(screenName)` followed by `tracker.a(new h.f().b())`. It opens Realm through `ai.x()`, binds views with `ButterKnife.a(this, view)` and `@BindView(a = R.id...)`, attaches scrolling with `recyclerView.a(onScrollListener)` on a `RecyclerView.m`, and reads visible positions with `layoutManager.t()` and `v()`. None of these names says what it does.

The purpose of each call is clear from context. The superclass is the support `Fragment`, and the interface is `SwipeRefreshLayout.OnRefreshListener`, since `refreshLayout.setOnRefreshListener(this)` is passed the fragment. The tracker is the analytics `Tracker`: one call sets the screen name and the other sends a screen-view hit built by `HitBuilders.ScreenViewBuilder().build()`. `ai.x()` is `Realm.getDefaultInstance()`. The binder is `ButterKnife.bind`, and because `BindView` takes the id as its value, `@BindView(R.id.shots_refresh)` is enough. The scroll listener type is `RecyclerView.OnScrollListener`, added through `addOnScrollListener`. In `launchSnapshotView`, `t()` and `v()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I could put small wrappers or local aliases around the unclear names and leave the call sites alone. That would add a layer that hides the real API and would not match the sibling fragments. So I am using the public types and methods directly: imports, field types, the class declaration and each call site. Each replacement keeps the same meaning, so this is a naming change, not a logic change. The conditions, the try/catch blocks and the order of calls stay as they are.

The Realm usage needs care. The fragment keeps one instance in its `realm` field, opened in `onCreate`. Each AsyncTask (list, like, view, remove) declares its own local `Realm realm = null`, opens it on the worker thread, and closes it in `finally`. Only the type name and the opening call change. The per-thread ownership and the cleanup in `finally` stay exactly as they are. `analyticsSetView` still swallows exceptions, so a missing tracker behaves as before. One thing still needs a look: the refresh callback in this class should already be named `onRefresh` so it matches `OnRefreshListener`. If it uses an unclear name, it has to be renamed too.

Other code has to change with this file. `HomeShotsFragment_ViewBinding` assigns `emptyLayout`, `normalLayout`, `refreshLayout` and `recyclerView` directly. It moves to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` so that it builds against the same ButterKnife and annotation libraries. `HomeAlbumsFragment` and `HomeNotificationsFragment` get the same treatment, so all the home fragments read alike. Other files in the project probably still use the unclear names, for example the adapters and whatever creates the tracker in `analyticsInitialize`, and they should be converted in the same pass.

Testing should confirm that behaviour does not change. The project needs to build against the published libraries. The four bound views must be non-null after `onCreateView`. A pull-to-refresh must reach the fragment's refresh handler. Scrolling must still fire the paging listener. A screen view must set the screen name and send one screen-view hit. Each background task must close the Realm instance it opened, including when `ShotBusiness` throws.